On the sent/received gift coupons screen, coupon data with a missing key or a malformed InsertDatetime makes the screen show nothing at all, with no list and no message, and leaves no trace of the failure. Users should see the no-results text instead, and the error should be logged for debugging.

Right now showCoupons parses the Data JSON array into one map per coupon inside a try block. Any missing key or badly formatted InsertDatetime throws, and the empty catch swallows it. No coupon is shown, but neither container's visibility gets touched, so the user sees a blank screen and we get no log. The method's doc comment even describes this as swallowing the exception. The screen ends up in whatever state it was in before, which is confusing.

In the catch I'll print the stack trace, make noResultsText visible and hide recyclerContainer. That matches how the screen already signals "nothing to show", and I don't need a separate error view. I'll leave the Data length 0 or 1 case as it is, since it doesn't go through the exception path. I'll also update the doc comment so it describes the new fallback. A test should feed a coupon entry with a missing key and one with a bad InsertDatetime. It should check that the no-results text is visible and the recycler container is gone.